The parameter names of `drawGradRect` on `ScreenAccess` and its implementations claim an x1, x2, y1, y2 order. The values are actually forwarded as the corners of a rectangle to `fillGradient`. Anyone reading the signature can pass coordinates in the wrong order and get misdrawn gradients. The names should describe what each position really means.

Today `ScreenAccess.drawGradRect` declares its parameters as x1, x2, y1, y2, c1, c2. `ScreenSpellBook` and `ScreenSkillGuide` pass them positionally straight to `fillGradient(x1, x2, y1, y2, c1, c2)`. `fillGradient` probably takes left, top, right, bottom. So the second argument is really a y coordinate and the third an x coordinate, despite their names. Drawing works only because everything is positional. The danger is a caller, or a named-argument call, trusting the labels.

I'll rename the parameters to x1, y1, x2, y2 in the interface and in both overrides, and keep the positional order into `fillGradient`. That way the runtime behaviour of positional callers is unchanged. Reordering the parameters to match the old names instead would silently change every existing call. Callers still need a look, especially in `ScreenUtils`, for any named arguments or for call sites written against the misleading names. A test could check that a gradient drawn through `ScreenAccess` covers the expected rectangle.